The entity contacts screen should accept a missing email. Right now the view contract and its state replay only take a non-null string. An entity without an email on file then can't be shown, and its caller has to invent a placeholder. The email field should simply stay empty or show nothing.

Today `EntityContactsView.setEmailTextData` takes a non-null `String`. The Moxy view state `EntityContactsView$$State` mirrors that in its override and in `SetEmailTextDataCommand`, which stores the email and replays it with the AddToEndSingle strategy. The data behind the contacts screen can probably lack an email. Passing that through from Kotlin either fails to compile or needs a forced non-null or a fake default, and a null coming from Java would break at the call. The fix is to make the parameter `String?` in the interface and carry that same type through the state class's override and its command field. The command then stores and replays null exactly like any other value.

I'm not changing the strategy or how commands are queued. The fragment that implements `setEmailTextData` has to change its signature to `String?` too. It needs a look to confirm it puts null into the text field as empty rather than showing "null". The presenter may be able to drop any default it uses now. A test should pin down that a null email reaches the view through the command, including on reattach, and that the field shows empty.